Our activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...), even though the generic lookup already returns the declared type. These casts are clutter and trigger redundant-cast warnings. Clean them out of the tour stop screen and the other tour, attraction and contest activities.

In TourStopActivity's onCreate, after setContentView, five fields are bound with explicit casts: stopImage, imageProgress, descriptionWebView, playButton and videoButton. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. Dropping them keeps behaviour the same, because each field's declared type already fixes the type. The one thing to watch is that the declared types really are ImageView, ProgressBar and WebView, so a mismatch can't hide behind inference. A wrong id used to fail with a cast exception at the cast and will still fail at runtime at the assignment. I'm not adding a helper or a binding library. That would be a far bigger change than removing noise.

The same cleanup goes through TourWelcomeEndScreen, TourDetailActivity, ContestOffersActivity and AttractionDetailActivity, including lookups on inflated child views such as dotItem.findViewById. Nothing new needs testing. The existing screens should still inflate and bind their views.